In the meeting's members list, the host should be able to tap another participant, choose "make host" from the member menu, confirm, and have the chair move to that person. The other participant list already offers a host hand-over. This meeting list does not yet let the host hand the chair over end to end. After confirming, the chosen participant should be the chairman and the local user should no longer be. Without this, a host using this screen cannot pass control of the meeting to anyone else.

The existing test for ConfParticipantListFragment already covers a hand-over. Tapping a member there opens a BasicSingleSelectDialogFragment. Once the local user is no longer host, the same tap opens no menu. MeetingConfParticipantListFragment is the other members list, and it is probably missing this flow or only has part of it. As I understand it, its onItemClick shows a MoreDialog of member actions. Choosing R.string.make_host should ask for confirmation and then send the transfer through ConfManager. I still need to check how far the current code gets. It may not offer the item at all, it may skip the confirmation, or the confirm button may not reach the chair-transfer call.

I want the confirmation to be a dialog that the list fragment hosts as a child fragment under the "RxDialogs" tag, with the usual lbConfirm button. That matches the RxDialogs helper the project probably uses elsewhere, so the prompt looks like other confirmations. It also lives and dies with the list fragment. I would rather not add a separate dialog class just for this prompt. Only the confirm path should move the chair. Cancelling, or choosing any other MoreDialog item, must leave roles unchanged.

The new test starts a meeting with dan and opens MeetingConfParticipantListFragment with the current ConfInfo. It clicks dan's row using his index in getParticipants(), picks make_host from MoreDialog, and presses lbConfirm on the child dialog. It then asserts two things through ConfInfo: dan is chairman, and the local participant is not. Both sides matter, because a transfer that only promotes dan would leave two chairmen in the meeting.